In our list adapter, a long press on a row also fires the normal click afterwards, so both handlers run. Appending a batch of items also seems to duplicate entries already in the list. A long press should act alone, and appending should add only the new items.

The long-click listener set up while binding calls longClickListener.onItemLongClick when one is registered, but always returns false. That leaves the press unconsumed, so the view goes on to deliver a click too. I'll return whether longClickListener is non-null. A handled press is then consumed, and with no listener the press stays unconsumed as before. Always returning true would instead swallow presses nobody handles. A test should long-press a row with both listeners set and check that only the long-click callback runs, then repeat with no long-click listener.

In the append path, the new items go into displayItems through addAll, and then addAllItems is called with the whole displayItems. If addAllItems appends to the backing list, as the name suggests, every earlier item gets added again. Passing only addItems fixes that. I still need to check what addAllItems does, and what the other branch before the else does to displayItems, to confirm the two lists stay in step. A test should append two batches and check the item count.